Code that closes the loading dialog when a request, upload or page load ends currently toggles it. If the dialog is already hidden at that point, it reappears and stays on screen. Examples are a second page-finished callback, or an activity being destroyed with no request pending. Ending work should always leave the dialog closed. Separately, the application's nickname-update method has a misspelled name that should be corrected.

Every completion path calls UIManager.toggleDialog(loadingDialog). That includes success, error, the no-network branch, WebView onPageFinished, Handler results in PublishContentActivity and RecommendedAwardsActivity, and onDestroy in PersonInformationActivity. A toggle probably flips visibility, so it is only correct when the dialog is known to be showing. onPageFinished can fire more than once for a single load, and onDestroy runs whether or not a request is pending. In those cases the dialog gets shown again, and it may even be shown on an activity that is finishing. I could add isShowing checks at each call site, but that spreads the same guard across many files. A UIManager method that only dismisses, and does nothing when the dialog is not showing, fixes every caller the same way.

I need to replace every closing call across the project, including files beyond the ones already listed. I will keep whatever path opens the dialog. While I am in NickNameActivity, I will rename MyApplication's changeNickaName to changeNickName and update all of its callers. Tests should check three things. Dismissing twice leaves the dialog hidden. Dismissing a dialog that was never shown does not show it. onPageFinished firing repeatedly does not reopen the dialog.